The settings test for PIN lock still expects the old setup: a text dialog where the PIN is typed and a too-short one is refused. The app now sets the PIN on a keypad that asks for it twice and starts over if the two entries differ. The test should follow that real path and also cover turning on biometric unlock, so the full lock journey is checked from setup to the next start.

The current `pinLockAsksForAPinThatLocksTheNextStart` types "12" into a "PIN" field, presses OK, expects the dialog to stay open, then types "1234". I will drive the keypad instead by clicking single digits. First I enter "1234" and then a mismatched "1235". At that point nothing may be stored, so I compare `stored("PASSWORD") ?: ""` with the empty string, which also covers a missing key. The "Create a PIN" text must be back on screen. Then "12341234" stores "1234" and turns the switch on. Clicking digits by label probably works because `click` tries an exact match first, but I should check that no other node on that screen is labelled with a single digit.

The accepted biometric path moves into this test. `LockSwitchTest` keeps only the refusal case. Before clicking "Biometric unlock", I set the activity's `KeyguardManager` shadow to secure, and then expect `BIOMETRIC_AUTH_ENABLED` to be true. The screen-protection and restart checks stay as they are. After the restart the app should open on `Screen.Pin`, and the lock screen should show the `Filled.Fingerprint` icon, since biometric unlock is now on.